The credit allocator currently computes the shared credit limit under two method names: `calculate` in the credits allocation updater and `calculateAvailable` in the split allocation flow. Both callers should use one clearly named limit calculation, so the two flows cannot drift apart and the intent is obvious.

In `CreditsAllocationUpdater`, when a cart exists and there is more than one credit, I pass the cart's amount due in cents, its line-of-credit total and the credits to `allocator.calculate`. The result is the credit limit that `creditsRepository.refreshAllocations` splits across the credits. The split allocation use case does the same kind of computation from the cart's food total and limit, but it calls `calculateAvailable`. The result feeds the same repository call in both places, so I'm settling on one name for the allocator's operation, `calculateLimit`, which matches how the value is used here as `creditLimit`.

In this file the change is just the call site. The guard (cart not null, more than one credit), the arguments and the blocking refresh stay as they are. The allocator itself probably needs the rename too, and other callers still need a look. A test should check that with two or more credits the updater passes the value from `calculateLimit` to `refreshAllocations`, and that with a single credit or an empty list nothing is refreshed.